The subscription presenter is hard to read and maintain. Its reactive chain and disposable handling go through short, unclear names that hide what each step does, and it relies on a repository the rest of the app is moving away from. I want it rewritten with the standard, readable RxJava API and the setup repository, matching the other presenters being updated alongside it. Subscription update behaviour must not change.

Right now `updateSubscription` builds a chain from calls such as `l`, `i`, `y`, `p` and `w` on types like `qd.r_2`, `vd.g_2` and `vd.e_2`. Disposables are held in a `td.a_2` and registered with `b`. None of that says what happens. Reading it against the sibling presenters, the chain probably does this: save the subscription, flatMap into a user account refresh, switch the account as a side effect on success, subscribe on the io scheduler, observe on the Android main thread, and report success or error to the view. I'll write it with `flatMap`, `doOnSuccess`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`, and use a `CompositeDisposable` with `add`, the same way `NotificationsPresenter`, `DashboardPresenter` and `CategoriesPresenter` are being changed.

The repository also moves. I'll import `app.setup.SetupRepository` under the alias `SubscriptionRepository` so the lazy field stays as it is, and call `createSubscription` then `finishSubscription`. I still need to confirm that those return a single Boolean and a single `UserAccount`, so the typed `Function<Boolean, SingleSource<out UserAccount>>` and `Consumer<UserAccount>` compile. I also need to check that `detachView` uses the disposable's real method name. A test should use trampoline schedulers and check three things: the account is switched before `onUpdateSuccess` is called, a failure anywhere in the chain reaches `onUpdateError` with the exception message, and `switchAccount` is never called when the first step fails.